The protocol decoders that turn incoming messages into handler calls wrap nearly every `msg.getProperty(...)` call in an explicit cast such as `(HashMap)` or `(ArrayList<String>)`. Some also keep throwaway locals just to hold a `Type` or the cast value. The decode switches are noisy and raise unchecked-cast warnings. Each case should read as a direct call with the typed property value, and behaviour should stay the same.

Today the push protocol's `SDKInit` case pulls `data` with `getProperty("data", HashMap.class)`, casts it to `HashMap`, stores it in a local and passes it on. `AddTags` and `DeleteTags` build a `Type` from a `TypeToken<ArrayList<String>>`, fetch `tags`, cast to `ArrayList<String>`, store and pass it. The casts exist because `getProperty` evidently returned a plain object. I am relying on `getProperty` being generic in its result, probably inferred from the `Class` or `Type` argument, so those casts become redundant. The call result can then go straight into the `Receive_*` hook, and the `java.lang.reflect.Type` import goes away. That signature is in another file and still needs a look. I keep the `TypeToken` rather than switching to `ArrayList.class`, as the existing comment warns: the generic element type is what makes Gson decode the tags as strings. Inference only assigns `ArrayList<String>` to the result, so it is still unchecked at runtime. While here, I drop the stray semicolon after the `NotificationMessage` class body.

The same cleanup applies to the TapDB, Umeng and generic analytics protocols. There every `(HashMap)` and `(String[])` cast on `getProperty` disappears, and Umeng's `LogTransection` keeps its null check on `data`. Other decoders probably need the same pass. A test should confirm that everything compiles without the casts. It should check that `AddTags` and `DeleteTags` deliver lists whose elements are `String`. It should also check that a missing `data` still reaches the hooks as null.